The view binding classes look up child views through a local helper named ViewLookup. Its package varies from file to file (bindings, views, viewlookup), and ids are read from R.ViewIds. Make them all use the standard AndroidX view binding lookup and the normal R.id ids. The bindings should follow one consistent convention that matches the rest of the Android toolchain.

Right now QuickReactionsMoreBinding.bind imports bindings.ViewLookup and resolves its required ImageView with ViewLookup.findChildViewById, using R.ViewIds.icon. The sibling bindings do the same job in different ways. Some import views.ViewLookup and call findChildView. One imports viewlookup.ViewLookup and relies on a generic return without a cast. All of them read from R.ViewIds. I'd like to settle on androidx.viewbinding.ViewBindings.findChildViewById and R.id everywhere rather than keep or unify the homegrown helper, because that is the standard convention for binding classes.

Only the import, the id references and the lookup call change in each bind method. The missingId labeled block, the null checks, and the order in which ids are checked stay the same. That order matters, since the first missing id is the one reported. The explicit casts stay. ReactionItemBinding keeps relying on the generic return. The other binding files need the same edit, and the old ViewLookup classes probably become unused, which needs a check. A test should bind a layout that lacks the icon and confirm the failure names that id.